When a bet is placed from the wBuy screen, the receipt that follows cannot bet it again. Its Bet, Rebuy and Save As actions work for bets placed from Buy but not for ones placed from wBuy. A wBuy receipt should support the same actions.

In wBuy's submit path, vBetString is built from the entry text. Newlines and '#' are turned into commas and dashes, and a trailing comma is appended. The progress dialog is then shown and the request goes out on a thread. Nothing is persisted, so when the receipt's Bet, Rebuy or Save As reads the saved bet string, it finds nothing for this bet. Buy saves its bet in the rows' form before submitting. I want wBuy to do the same: create a droBet.BetString, set mBetString to a leading comma, the date from mTxtDate, the entry lines joined by commas, and a trailing comma, then call Save().

I keep the '#' separators rather than reusing vBetString. The receipt side probably parses rows as typed, and Buy's reload strips ",D..." items from a bet string of this shape. I save before the progress dialog appears, so the bet is saved even if the network thread fails. A test should place "#1\n5678#2#2" through wBuy, pick Bet on the receipt, confirm, and check that the next receipt shows "5678 B2 S2".